Tests that wait on the main looper can only wait in one way: if the condition never holds, the test fails with a bare "timed out". Some tests need to wait and then decide for themselves, for example to fail with a message showing what was actually found.

Today `waitFor` in `ServerTest` loops until the `BooleanSupplier` holds. On each pass it idles the main looper and then sleeps. Once `System.currentTimeMillis()` passes a deadline 10000 ms after the start, it calls `fail("timed out")`. The caller never learns that the wait ran out, so a helper that checks table rows cannot report the rows it saw. Catching the `AssertionError` would be a clumsy workaround. A timeout parameter would not fix this either.

Instead I move the loop into a method that returns false on timeout and true once the condition holds. I keep `waitFor` as a thin wrapper that fails with the same "timed out" message, so existing callers behave as before. If the condition is already true, the new method returns true at once, without idling the looper. The statistics test helpers, probably including `awaitRows`, should build on the non-failing variant; that still needs a look. Tests should pin down two things: `waitFor` still fails on timeout, and the new method returns false after the deadline without failing.